The cached-drawable path in ImageDrawableRepository's continuation still wraps a loaded drawable in the generic imagesources DrawableSource type. The rest of the user-details code expects a user avatar, so this result is the wrong type for callers. It should produce the avatar type they consume.

DrawableContinuation resumes loadCachedDrawable. It sets the sign bit on label, passes a null key and itself as the continuation, and returns the COROUTINE_SUSPENDED marker untouched. Otherwise it casts the value to Drawable. A non-null drawable is wrapped in a DrawableSource, and a null one falls through to a null source. The only problem is the wrapper type. The repository's cached-drawable result is now meant to be app.userdetails.UserAvatar, so returning DrawableSource here would not match the suspend function's declared result. I switch the import, the local variable's type and the constructor to UserAvatar, and leave the control flow alone.

I keep the null-for-missing behaviour. A missing drawable should still give null, not an empty avatar, and the suspended marker must never reach the cast. loadCachedDrawable and its callers probably need the same type change, and I still need to check that UserAvatar takes a single Drawable. A test should check three things: a cached drawable comes back as a UserAvatar wrapping that same drawable, a miss returns null, and suspension passes the marker through.